The view binding classes depend on a `cn.eltetor` package for `NonNull`, `Nullable`, `ViewBinding` and a view lookup helper, instead of the standard AndroidX ones. The code is meant to work with the AndroidX view binding library and the AndroidX annotations. It should rely on those directly and not on a separate helper package. The lookup helper is also called under different method names from one binding class to the next. This file, `LayoutRewardBinding`, should resolve against AndroidX like the rest.

Right now `LayoutRewardBinding` imports its annotations, the `ViewBinding` interface and `ViewFinder` from `cn.eltetor`. It resolves each child (the appreciates layout, the appreciates text, the base appreciates layout and the reward text) through `ViewFinder.findChildViewById`. The root is cast to `RelativeLayout` as `rlReward`. Across the binding classes the helper is called in several forms: `findChildViewById`, `find`, `findChildView`, and sometimes with explicit casts. That is part of the problem. The fix is to use the AndroidX types, meaning `androidx.annotation` and `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` as the one lookup call. I'm not writing a local shim to keep the old name, because the aim is to drop the custom package, not to hide it.

The generic `findChildViewById` infers the target type, so the uncast assignments here should still compile. The control flow stays as it is. Each id is set before its lookup, and the first null breaks out of `missingId` with `id` still naming that view. The same switch has to happen in every other binding class, and the module probably needs the AndroidX viewbinding and annotation dependencies declared; I'll check the build files. Once nothing imports `cn.eltetor`, the package may be removable. A test should inflate the layout and bind it without errors. It should also check that a layout missing `tv_reward` produces the missing-id error naming that id.